The static Handler classes across the app's activities and fragments name their weakly referenced owner inconsistently. In MyFragment the handler's constructor takes a Fragment called "activity", and inside handleMessage the dereferenced MyFragment is called "mainActivity". Code that is really about a fragment reads as if it concerned the main activity, which misleads anyone following the update-check flow or the null checks. The names should say what the object actually is, a fragment, and behaviour should stay exactly as it is.

In MyFragment, MyHandler keeps a WeakReference<Fragment>. Its constructor parameter is called activity. In handleMessage the reference is dereferenced and cast to MyFragment, then stored in a local called mainActivity. The method returns early if that object or its getActivity() is null. After that it uses the same local to build TextViews from getActivity(), to call initDialog with either false or true depending on getIs_update() being 1 or 2, and to call Toast when the value is 0. The logic is fine. The names are just borrowed from some main-activity handler, so every line that reads mainActivity.getActivity() looks confusing.

My plan is to rename the constructor parameter and the local to fragment and leave every expression and condition as it is. I could rename the field weakReference or the handler class itself, but that goes beyond the confusion and touches call sites for no gain. The same pattern shows up in CompleteDownloadFragment and LetterTreasureFragment, where it becomes fragment, and in the activity handlers (LoginActivity, FeedbackActivity, AboutActivity, DetailsActivity and others), where it becomes activity. I'll apply it the same way everywhere so the codebase reads uniformly.

The one risk is a shadowing or collision issue. The new local name fragment must not clash with anything else in handleMessage's scope. Since MyHandler is a static nested class, it has no outer instance fields to shadow. This is a pure rename, so there's no new behaviour to test. A build plus a quick check that the update dialog and the "already the latest version" toast still appear is enough.